The converter registries on DataSaverConfig are reached through getter-style extension functions, getTypeRestoreConverters() and getTypeSaveConverters(). These should become Kotlin-idiomatic properties named typeRestoreConverters and typeSaveConverters. Every caller needs updating so that registration and fallback restore keep working under the new names.

In NetSpeedVM, reading "NetSpeedVM.currentUnit" can fail. The catch block then calls DataSaverConfig.getTypeRestoreConverters() and looks up the entry for String::class.java. If there is no converter it rethrows the original exception. Otherwise it reads the raw saved string and restores it, and an empty string leaves the default unit in place. The only change here is the accessor, because the helper package now exposes typeRestoreConverters as a property. The other callers change the same way: ThisLocationCompose, FractionVM, UserHolder, WeatherHolder, and the reg() method in KApplication, which also switches to typeSaveConverters. I probably still need to check that the property returns the same shared mutable map the old getter did, because KApplication puts CareArea converters into it.

Behaviour has to stay the same. That covers the lookup key, the rethrow when no converter exists, and the empty-string fallback. A test should register a String restore converter and check that a value stored by it round-trips into initialUnit. A second test should confirm that without a registered converter the original exception still propagates.